The onboarding warning screen opened from the dashboard has no idea how many tags the user's dashboard holds. Today it only receives the warning type, so it cannot tailor what it shows to whether the user has no tags, one, or several. When the dashboard opens that warning, it should also pass along the number of tags in the most recently fetched dashboard, with zero when there are none or none are known. The cart warning dialog and the plate-edit result handling should keep working exactly as they do now.

Right now `goToBravoLioWarning` builds `FromDashboardToWarning` with only `BravolioWarningEnum.BRAVOLIO_ONBOARDING_WARNING`. The tags live on the `DashboardItem` that reaches `setupViewPager`, where they are read into a local `tags`, and nothing keeps them afterwards. The navigation method is called without the item, so the count has to be stored on the fragment. I plan to add a `tagsLength` field that starts at 0 and is set in `setupViewPager` to `tags?.size ?: 0`, because `tags` is nullable. I'll then pass it as a second argument to the direction. I'm storing the count rather than the whole `DashboardItem` because the screen only needs the number, and this avoids keeping a model reference alive.

There are edge cases. If the warning is opened before any dashboard has loaded, the count stays at 0, which matches "unknown means none". If the dashboard is fetched again, the next `setupViewPager` overwrites the field, so the latest value wins. The destination also has to accept an integer argument, so the action in the navigation setup needs a look to confirm it takes the extra value; that part is probably generated from the graph.

While I'm in this file, I'll create the cart warning through `CartWarning.Builder` with the same title string instead of `newInstance`. I'll also register the plate-edit result listener as a lambda that forwards the key and bundle to `DashboardPlateEditListener`, rather than passing the listener object directly. The behaviour should stay the same in both spots, provided the builder sets the title the way `newInstance` did, which I still need to check. A test should pin down four things. Opening the warning after loading a dashboard with N tags passes N. A dashboard with null tags passes 0. The cart warning still shows its title and buttons. The plate-edit result still reaches the listener.